Both result-parsing paths in the ASTM listener base class copy the same loop. That loop builds a RecordParser and threads the exam being assembled through each record. Subclasses for specific analyzers, such as the DxH 500/560 parsers, have no way to reuse or override that record handling without copying it again. Please make it a single shared step that subclasses can call and replace, while keeping current parsing behaviour unchanged.

Right now parseRes and the method that follows it each create a RecordParser, point it at this listener, and start with an empty exameAtual map. The redundant second assignment of a new HashMap appears in both. Each then loops over the lines and feeds every line to recordFound, passing along the map it got back, and afterwards calls Conexao.arquivaSQL and RefreshTimer.waitAndRefresh. Because the code is duplicated and private, an analyzer-specific subclass that needs different record handling can only reimplement the whole parse method. I'm moving the loop into one protected trataRegistros(List<String>) method so both paths call it. It keeps the same order: a fresh parser and empty map per call, records processed in list order, and the returned map carried forward to the next record.

I leave the early return in parseRes as it is. That is the check that returns when no order is found. I also keep arquivaSQL and the refresh at the call sites, not inside the helper, so an override only swaps out record handling and not persistence. Flag is becoming public with public fields, probably so the DxH parsers in other packages can read it. A test should check that feeding a header/patient/order/result sequence through either path gives the same exam data as before, and that the map state carries across records.